When a medical/dental spec file produces no serial numbers, the spec-086 viewer fails before its form ever appears, so the user sees nothing at all. The viewer should still open in that case, with an empty combo list and no record loaded.

The controller fills dmdnoList through getSamPosKeyMedi and then calls firstElement on it before anything else. If the file yields no serials, the list is empty and firstElement throws NoSuchElementException. Because this happens before insertComboList, reloadForm and viewForm, the form is never shown. The old comment already notes this.

I want to keep the same order: fill the combo, load the initial record, then show the view. The only change is that fetching the first element and calling reloadForm happen only when dmdnoList is non-empty. An empty vector still goes to insertComboList, which probably copes with it, though I should confirm. viewForm then runs without any reloadForm call, and that path still needs checking to be sure it does not assume a record is loaded. A test should pin down that an input with no serials leads to viewForm being reached without an exception and with an empty combo, and that a non-empty input still loads the first serial.